The device identifier builder still produces and caches the old `DeviceIdentity` type. The rest of the app now expects `DeviceId`, whose `aliases` field is an ordered `LinkedHashSet<String>`. `buildIdentifier`, `resolveIdentifier` and the cache should hand out `DeviceId`, with aliases kept in the order they were collected. Callers then get one consistent identity type, and the alias order stays stable and predictable.

Right now `buildIdentifier` gathers candidate ids into a set made by `mutableSetOf`. It then wraps them in a `DeviceIdentity`. The primary id comes from SSAID if present, else ASID, else a local UUID. The second field is filled in the first two cases and left null only in the LUUID case. `resolveIdentifier` caches that result in a `@Volatile` field, with a lock-free read and a mutex-guarded write.

The target `DeviceId` declares `aliases` as `LinkedHashSet<String>`. `mutableSetOf` is typed only as `MutableSet`, so it will not type-check there, even though it preserves insertion order in practice. I'll build the set as a `LinkedHashSet` directly rather than convert at the end. That avoids an extra copy and makes the ordering guarantee explicit in the type. I'll retype the cached field and both return types, leaving the selection order, the null rule, and the caching and locking logic untouched. `IdSource` lives next to `DeviceId`, so the existing references should resolve unchanged.

Any remaining callers or imports of `DeviceIdentity` probably need updating too; that still needs a look. A test should check several things:
- `aliases` preserves insertion order.
- The SSAID, ASID and LUUID branches pick the right source.
- The second field is null only for LUUID.
- Repeated `resolveIdentifier` calls return the same cached instance.